ToolbarLambda, like many other callback classes in the codebase, implements an unclearly named two-argument function interface, uf.f_2, through a method called j. It should implement the standard Kotlin two-argument function type, so that anything expecting an ordinary Kotlin function can accept it directly.

ToolbarLambda today implements uf.f_2 and overrides j(Object, Object). In the context kept here, its kind 0 case casts the first argument to a Composer, and the class comment says kind 0 builds the bar with title (kind 1) and menu (kind 2) slots. The same pattern runs through many sibling classes, such as ContentWrapperFlags, WindowAction, SessionLauncher and MarkRefresher, and through TransactionRunner.runInTransaction's block parameter. They are all moving to kotlin.jvm.functions.Function2 with invoke. A per-class adapter would be the other option, but it adds a wrapper everywhere. Switching the interface keeps every instance usable as a standard function.

For this file the change is only the implemented interface and the method name. The switch body and the casts stay exactly as they are. The full project still needs a search for any caller that invokes j on a ToolbarLambda or casts it to uf.f_2, since those calls will break. A test should invoke each kind (0, 1 and 2) through Function2.invoke with a composer and a changed-bits Integer, and check that it composes as before.